Many methods across the app begin with a statement that reassigns `RuntimeState.vmtNum` to itself masked with `0xf & 0xf`. The statement does nothing useful and clutters generated binding and injector classes, adapters and widgets. It should be gone everywhere it appears, with all behaviour left exactly as it is now.

In `MvpFragmentMembersInjector`, each of `create`, `injectPresenter` and both `injectMembers` overloads starts by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. Nothing in these methods reads the result. The real work comes after it: building the injector, writing the protected `presenter` field directly, fetching from `presenterProvider`, and making the unchecked cast to `MvpFragment`. The same line sits at the top of the `unbind` methods, `getItemOffsets`, `onDraw`, `onDrawOver`, `onPrepared` and `getImplLayoutId` in the other classes. I'm deleting the line itself rather than wrapping it or moving it into a helper, since the goal is for it not to exist at all.

Each file then no longer uses `app.runtime.RuntimeState`, so its import goes too. One edge case is that the masking does change `vmtNum` by clearing every bit above the low four, so anything that reads the field could notice it is gone. Whether `RuntimeState` or `vmtNum` is used anywhere else still needs a look before either could be removed. Other than that, tests only need to confirm that behaviour stays the same. `injectMembers(Object)` should still throw `ClassCastException` for a non-`MvpFragment`, and a second `unbind` should still throw `IllegalStateException("Bindings already cleared.")`.